The expandable bill list no longer shows correct data since the bill service moved to its new field names. Each month row should show the billing month, the cycle total and whether the cycle is paid. Each fee line should show its fee-item name, the fee plus any late fee, a separate late-fee line when one applies, and the bill's own paid state. Today these come out blank, zero or always "unpaid". The screens must read the current model fields so residents see the right amounts and payment status before they pay.

The adapter's group view fills the month label from `monthName`, the amount from `fee` and the paid check from `payStatus`. The child view fills the item name from `title`, the amount from `FormatUtils.sumAmounts(data.fee, data.lateFee)`, the late-fee line from `lateFee`, and the status from `payStatus`. The bill model now probably carries the names the service sends. For a cycle these are `month`, `amount` and `cyclePayState`. For a fee item they are `feeItemTypeName`, `lfree` and `billPayState`, and `fee` keeps its name. `SelectableBillAdapter` is moving to `amount`, `feeItemTypeName` and `lfree` too, and the new record-detail screen lists `Bill` objects. So this adapter has to read the same fields, or its rows show stale or empty values. I still need to check the model class to confirm which of the old names are gone and which stay.

I could add getters on the model that map old names to new ones. That would keep two names for every value. A straight rename at each use keeps this adapter in step with the other bill screens, so I'll rename. The display logic stays the same. A cycle or bill counts as paid only when the value equals `PaymentState.FINISH_PAYMENT.getCode()`. Anything else, null included, shows as unpaid in `color_s1`. The `paidStatusText` override is still checked first for children. The fee column still sums `fee` with the late fee, now `lfree`.

The late-fee line keeps its checks: not null, not empty, and not exactly "0". A value such as "0.00" still shows the line. `SelectableBillAdapter` uses `Float.valueOf(...) > 0` for the same thing, so the two screens treat "0.00" differently. That is worth a look later, but it is not part of this rename. The month label still goes through `bill_month_name`. I'll make sure `month` here holds text that reads well in that string, because the selectable list passes `bill.month` through `FormatUtils.formatMonth` first. The comment about "fee and lateFee" now describes `lfree`. I'll keep its meaning and leave the wording close.

A test should bind a cycle with `month`, `amount` and `cyclePayState` set to the finish code, and check the label, the "￥"-prefixed amount and the gray3 paid text. It should then repeat with a null state and expect unpaid. For a child it should check that `feeItemTypeName` shows and the amount equals `fee` plus `lfree`. The late-fee line should be hidden for null, empty and "0" and shown for "0.00". `billPayState` alone should decide paid or unpaid when `paidStatusText` is empty.